The favourite-artist screen's Java observers and listeners read the fragment's artist list, selection, live data and list adapter directly as fields, but those Kotlin properties are not visible as fields, so that code does not build. Kotlin callers must keep working unchanged.

Today artistsLiveData, artists and selectedArtists are ordinary Kotlin properties, so Java sees only accessor methods and no public fields. The Java side, such as SearchQueryListener and the data observers, reads fragment.artistsLiveData and similar directly, and a field-style read of the adapter probably sits beside those. Marking the three properties @JvmField exposes them as public fields without changing anything for Kotlin. The binding is lateinit, and lateinit already exposes its backing field.

The adapter needs more care. favouriteArtistPagingAdapter is lateinit, and the Java code expects a separate field that can be null until onViewCreated. So I am adding a nullable @JvmField field for the Java side and turning favouriteArtistPagingAdapter into a property that reads and writes that field. Its getter throws UninitializedPropertyAccessException when the field is null, so Kotlin callers still fail with the same exception type lateinit would throw, though the message will differ. Any ::favouriteArtistPagingAdapter.isInitialized check stops compiling and still needs a look. A test should check that the Java-visible adapter field is null before the view is created and holds the same instance after the adapter is set, and that the getter throws while the field is still null.